The bone staff item spells out its stored-data key names ("GhoulingUUID", "OwnerUUID", "BondId", "StoredGhouling", "FetchCall", "FetchMisses") as bare strings in many places. The item-data helper it works with reads and writes the same data. One typo in a copy would silently break bonding, fetching or release, and nothing would catch it. I want every staff data key to be defined in one place and shared. I also want the small clutter in the file tidied: a needless cast, a dead assignment and some confusing names. Existing staffs must keep working exactly as they do today.

Right now BoneStaffItem reads and writes the staff's custom data through LegacyItemData.edit and LegacyItemData.view, but it passes literal strings for every key. The spawn path, the rebind path, the release path, the tooltip, method_7888's fetch logic and the call path each repeat "GhoulingUUID", "OwnerUUID", "BondId", "StoredGhouling", "FetchCall" or "FetchMisses". LegacyItemData already has helpers such as ownerUuid, isStored and clearFetchMisses that must agree with those same names. So the key set is effectively split across two classes with no link between them.

I'll give LegacyItemData public constants for each key: GHOULING_UUID, OWNER_UUID, BOND_ID, STORED_GHOULING, FETCH_CALL and FETCH_MISSES. BoneStaffItem will then refer to them everywhere. If those constants aren't on LegacyItemData yet, I add them there, and its own helpers should probably switch to them too; that still needs a look. An enum or a typed accessor per field would be tidier in theory. But the call sites use the raw compound methods with different types (method_25927 for UUIDs, method_10544 for the long deadline, method_10569 for the miss count, method_10551 to remove). Plain string constants keep those calls as they are and change nothing about behaviour.

The critical edge case is compatibility. Staffs already in worlds carry these exact keys, so each constant's value must be byte-for-byte the old literal, case included. "CustomName" inside the stored Ghouling compound stays a literal. It belongs to the entity's saved data, not to the staff's own schema, so it shouldn't be in the staff key set.

While I'm in the file I'll clear a few nearby distractions. The cast to GhoulingEntity on TGEntities.GHOULING.get().method_5883(world) is redundant, assuming the entity type is already generic over GhoulingEntity. In the tooltip's catch block, name = null is dead because name is already null on that path. The tooltip parameter named context sits next to tooltipContext, which is easy to misread, so I'll rename it type and pass it through to super. isAlive takes a UUID called ghouling, which looks like an entity; ghoulingId matches the naming used elsewhere. In the sight-ray code the vector end minus start is called rot, but it's the ray offset used to stretch the search box, so ray says what it is. In the shared melee goal, the `path != null ? true : isInReach(...)` ternary becomes a plain `||`. It short-circuits the same way, so the result is identical.

None of this should change runtime behaviour. The fetch-call deadline check against method_8510, the miss counting against MAX_FETCH_MISSES, chunk ticketing with FETCH_TICKET, and the owner check in method_7888 all keep their current logic. Only the key expressions change.

A test should pin down the persisted format. It would write data through each path (first spawn with a fresh owner, rebind, fetch call, a recorded fetch miss, stored Ghouling). Then it would assert that the staff's custom data contains the keys under their old literal spellings with the expected values. It should also load a staff built with hand-written old-style keys and check that isStored, ownerUuid and the tooltip's stored-name lookup still read it. Finally, a check that the melee goal continues when a path exists, or when there is no path but the target is in reach, guards the ternary rewrite.